The EPG guide screen no longer compiles against the current state-holder API. The integer counter that drives the guide's scroll-to-focus behaviour is still read and written with accessors that the state type no longer offers under those names. The key handler passed to the key-input modifier also no longer matches the parameter type that modifier expects. The screen needs to build again, and scrolling back to the focused row must keep working as before.

In GuideScreen, `scrollRequest` is a mutable integer state. Its value is used as the key for the scroll effect, and two focus helpers bump it by one so that the effect reruns even when the new focus pair equals the old one. Today the code calls `getInt()` and `setInt(...)` on it. The int-state type apparently exposes `getIntValue()` and `setIntValue(...)` instead, so every call site has to move to those names. There are three places: the read that produces `scrollKey`, and the two increment sites. The increments are read-then-write. I keep them exactly as they are and change only the method names, so the counter still goes up by exactly one for each request.

The key modifier built with `androidx.compose.ui.input.key.a.b(padded, onKey)` is the second mismatch. `onKey` comes out of `rememberedValue()` typed as our `Callback`, but that function's second parameter is apparently the `NJ` function type, whose name is unclear. The remembered object is built as the key lambda, so I cast it to `NJ` at the call. Retyping the remembered slot could be an option, but it is still populated through the same remember group. A cast at the boundary keeps the composer bookkeeping untouched.

Behaviour should not change. A test should confirm that calling either focus helper twice with the same channel and time still scrolls the guide back to the focused row. It should also confirm that D-pad key events still reach the handler on the padded column.